The main-data handling in the online Fenvo/VIA loader checks the wrong serial when it decides whether a response is still current. It should check the serial the request was issued with. The busy flags for the background meta and main work are also read across threads without reliable visibility. Stale main data should be reliably discarded, and callers should see up-to-date busy state.

At this point the loader takes the serial from nowMetaInfo.getSerial() and passes it to isLatestMeta. nowMetaInfo describes the current meta state, not the request that produced this main response. So a response requested under an older meta serial can pass the check and be stored even though the meta has moved on. The comment right above says stale results should drop the meta and main data and return FAILURE, and that cannot happen reliably if the comparison uses the present serial. I'll use param.getSerial() so the check compares against the serial the request carried. A null serial still skips the check, as before.

isMetaBusy and isMainBusy are set by the background executors and probably read from other threads. I'll make them volatile so writes become visible. This does not make check-then-set atomic, which still needs a look at the call sites.

A test should issue a main request under serial A, switch the latest meta to B, and then expect FAILURE, with currentMetaInfo null and latestMetaSerial empty.